The auto-start callback in the player2 package, which signals the next page once playback is idle, is written against types with unclear short names instead of the Compose runtime, Kotlin and coroutines types it actually uses. It also casts its state to a UI-state class from a separate state package instead of the player's own UI-state class. It should read and build against the standard state, scope, lambda and unit types and the player's real UI-state class, with no change in behaviour. Until then it is hard to read and cannot line up with the neighbouring player classes.

Today `PlaybackAutoStart` extends `ro.l_2` and implements `qo.a_2`. It holds an `i3_2` state, a `bp.y_2` scope and a `ro.x_2` ref, and takes an `f1_2` in its constructor. Its `run()` switches on `kind` from 0 to 4. In each case it checks that the `PageSignal` held in the ref (read through a field named `a`) is not loading, and that the `PlayerUiState` playback state is null or not 2. If both hold, it launches the matching page signal task on the scope. `invoke()` returns the unit value through `do_.n_2.a`. From how they are used, these short names are a lambda base, a zero-arg function, a read-only state, a mutable state, a coroutine scope, an object ref and `Unit`, but that is only visible from the call pattern. The names themselves are unclear.

The reason to change it now is that the neighbouring player2 classes are moving to the real types together: `PlayerResumeAction`, `LifecycleEffect` and the player screen composable. `PlayerScreenKt` will construct this class with a `MutableState` and a `kotlin.jvm.internal.Ref.ObjectRef`. If this file keeps `f1_2` and `ro.x_2` in its constructor, those call sites no longer type-check. The UI-state cast also has to follow the other files to `app.player.VideoPlayerUiState`. Otherwise the object handed in, from what the sibling classes read, probably would not be a `PlayerUiState` and the cast would fail at runtime.

The plan is a straight type substitution. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, keeping `super(0)` for the arity. The field becomes `State`, while the constructor parameter becomes `MutableState`, which keeps the existing split between a read-only field and a mutable argument. The scope becomes `kotlinx.coroutines.CoroutineScope` and the ref becomes `Ref.ObjectRef`, read through its `element` field instead of `a`. `invoke()` will return `kotlin.Unit.INSTANCE`. I could also widen the field to `MutableState`, or collapse the five duplicated branches into one. But this class only reads the state, and the doc comment already says the kinds differ only in which task they launch. Refactoring the branches would mix a behavioural risk into what should be a pure retyping, so I leave both alone.

The launch helper `vm.d_2.F(scope, null, null, task, 3)` stays as it is in this file. I need to check that its first parameter accepts a `CoroutineScope` once the scope field is retyped, and that the page signal task constructors (`SecondPageSignalTask` and the rest) accept an `ObjectRef`. They probably change in the same sweep, but I have to confirm rather than assume.

On edge cases, the conditions must stay exactly as they are. The task is skipped while the page signal is loading, and a null playback state counts as "not 2" and still triggers the launch. Swapping `a` for `element` has to preserve which object is read. The `default` branch still covers kind 4 and any out-of-range kind. I also need to make sure no leftover import of `app.compose.f1_2`, `i3_2` or `app.state.PlayerUiState` remains, so there is no stray dependency on the old names.

A test should build the action with a `MutableState` holding a `VideoPlayerUiState` and an `ObjectRef` holding a `PageSignal`, then call `invoke()` for each kind. With the signal not loading and playback state null or different from 2, exactly the matching page task should be launched on the scope. With loading true, or with playback state equal to 2, nothing should be launched. In every case `invoke()` should return `Unit`.